The reboot-reconnect path in the scanning lambda computes how long a ride has been running using time types and calls whose names are unclear. Readers should see it plainly as elapsed time between the ride start and the manager clock's current instant, without any behaviour change.

In the reboot case, the lambda takes `rebootData`, builds an elapsed value from `rebootData.ride` and the current time read from `scanningManager.clock`, and passes it to `bikeConnectionBuilder.connect(...)`. Those types and calls carry unclear names, so a reader must guess that this is an elapsed-time calculation. The neighbouring code is already moving to the threetenbp names: `DataPoint`, `World2` and `RideDateFormatter` now use `org.threeten.bp.Instant`, `Duration` and `Clock`. So I write it as `Duration.between(rebootData.ride, Instant.now(scanningManager.clock))`. Reading the time from the manager's injected clock rather than the system clock keeps the value controllable from tests.

The argument order matters: start first, then now. This should give a positive duration for a ride that began in the past, and probably a negative one if the ride timestamp is ahead of the clock. I still need to check that the declared types of `ride`, `clock` and the `connect` parameter match these names. A test should fix the clock and assert that `connect` receives the exact span from the ride start.